The stream-loading task no longer fits the player screen and the playback service it talks to. Before a channel loads it should clear the video background, and it should hand RTMP addresses that contain a space to the service to start the stream. Channels should load and play again.

Right now onPreExecute calls player.hideOverlay(false) and then shows the busy dialog. For a URL that contains "rtmp" and a space, the task calls playerService.convertRtmpUrl. If that throws a RemoteException, it logs through CrashReporter and sets the URL to an empty string. Neither call probably matches what the player activity and the service interface actually offer. VolkaPlayer already has setVideoBackground(boolean), which swaps the background and handles a null videoView. The service's call for this is probably startStream.

I'll call setVideoBackground(false) directly rather than add a hideOverlay wrapper on the activity, since a wrapper would only forward the call. That method is private in VolkaPlayer, so I need to make it package-private. The task reaches player.playerService the same way, so it is probably in the same package, but that still needs a look. The RemoteException fallback to an empty URL stays as it is.

A test should check that onPreExecute clears the background, that an RTMP URL containing a space goes through startStream, and that a RemoteException leaves the URL empty.